Some call sites use names that are hard to read, like `disposables2.b(...)`, or names that say less than they should about what they do, like `AppUiUtils.hideKeyboard` and `startWebActivityForType`. I want these calls to read clearly and consistently, so maintainers can tell at a glance what each one does. Behaviour must stay the same.

In `PublishEditActivity` the subscription is stored with `disposables2.b(disposable)`. The comment says it is held so it stays tied to the activity, but the name `b` tells the reader nothing. Keyboard dismissal happens in two places, the submit path and `showMediaPopup`, and both call `AppUiUtils.hideKeyboard(this, contentEdit)`. `MsgCenterActivity` calls `AppUiUtils.startWebActivityForType`. I'll switch to `add` on the disposable container, `hideSoftInputFromView`, and `startWebActivity`. These names say what happens: a subscription is added, and the soft input is hidden from a given view.

This is purely a naming change. The arguments and call order stay the same, so the lifecycle of `disposables2` and the keyboard handling should not change. I still need to check that `add` exists on the container type with the same meaning. I also need to update every other caller of the old `AppUiUtils` names across the project, or the build breaks. A compile plus a quick check that the keyboard closes before the popup shows should be enough verification.